On the Compose main screen, one of the screen actions goes to the same place as another: it runs NavigationTask id 10, which repeats id 2, while the destination behind id 14 has no way in from the new UI. That slot should open id 14's screen.

MainScreenContent passes MainScreen fifteen actions built with task(id, viewModel). The ids are 15, 8, 0, 1, 2, 9, 5, 7, 11, 12, 13, 3, 10, -1 and 4, where -1 switches back to the classic UI. Id 10 repeats id 2, and task(2) is already the fifth argument, so the thirteenth slot adds nothing. Ids 6 and 14 are the ones the list leaves out. I still need to check which MainScreen parameter that thirteenth position is, and confirm it really is meant for id 14's destination.

I will keep MainScreen's signature as it is and pass task(14) in that slot instead of task(10). Adding a parameter would ripple into other callers. Since the list is easy to misread, I'll note in the header that ids 6 and 10 repeat 0 and 2, which MainScreen already has. A test should show that the thirteenth action dispatches id 14, that id 2 stays reachable through the fifth action, and that task(-1) still returns to the classic UI.